The password-encryption helper in the core package goes by the name GO9. That name says nothing about what the class does, so anyone reading callers such as the bill UI functions has to look it up. Callers should refer to it under a name that states its purpose, with no change in behaviour.

In this file, the bill UI function returns GO9.encryptPWD("", App.getEnv(ui)), which encrypts an empty password for the current environment. The only thing wrong here is the class name. GO9 is unclear, and it sits among descriptive imports like BillMidLib and DSNList. I am giving the core class a descriptive name, PwdEncryptor. The method name encryptPWD and its (String, env) signature stay as they are, so every call keeps its arguments and behaviour and only the qualifier changes. I am not adding a wrapper or alias under the old name, because that would keep the cryptic name in use.

Other callers need the same edit. These include the UI function that encrypts paras[0] and modUpgrade, which stores the encrypted Password. There is also a middle-tier class nested in BillMidLib that is used by MapSocketServiceLogin and becomes PasswordEncryptor. Its one-argument encryptPWD needs a separate check. A full compile catches any import I miss. A test should confirm that the output for a given input and env is unchanged, so stored passwords still match.